Autoplay videos in lists stay switched off after scrolling. When a video view that had autoplay disabled gets reused for an item that should autoplay, it keeps the old disabled state, so the new item never starts on its own. Likewise, an item whose autoplay flag changes from off back to on does not pick up the change. Every variant of the AutoPlayVideo composable should reflect the current autoplay setting on each update, so reused and recomposed views behave according to their present item.

In each of the four AutoPlayVideo variants the update block only ever calls setAutoplayEnable(false), and only when isAutoplayEnabled is false. Nothing ever turns it back on. Because the AndroidView's underlying autoPlayVideoView is recycled across list items (the nearby comments about onReset and about not binding to a previous item's state make that explicit), a view that once served a non-autoplay item carries that disabled state into every later item. The existing comment even states the one-way behaviour. The same problem hits a single item whose flag flips from false to true during recomposition.

The fix I'm choosing is to pass the flag straight through, calling setAutoplayEnable(isAutoplayEnabled) unconditionally in every update block, right next to the other per-item setters like setVideoScaleMode, setPostVideo/setVideoById and setSelected, which are already applied every time. An alternative would be resetting autoplay to true in onReset, but that only covers reuse, not a flag change on the same view, and it splits the state across two places. Setting it on every update is idempotent and keeps it in step with the other setters. I keep the call before setVideoById/setPostVideo as before, since enabling autoplay probably influences what happens when the video is bound. I'll update the comment to say autoplay is applied on every update.

All four variants need the identical change, or one path keeps the stale behaviour. I should check that setAutoplayEnable(true) is cheap and has no side effects when it's already true. A test should bind a view with autoplay off, then rebind the same view with autoplay on, and assert that autoplay is enabled. It should also cover the reverse case.